In DressContestActivity, the loadSkeleton parameter that carries the request id is named `u`. That name says nothing about its role in dropping stale ClothLoader callbacks. It should get a descriptive name so the staleness check reads clearly and later edits don't misuse the value. Behaviour must stay exactly the same.

Right now loadSkeleton takes a Long called `u`. It stores it in clothRequestId. Inside the ClothUtil.loadSkeletonClothes callback it compares `u` against clothRequestId and returns early, with a log, when they differ. That way a slow download for a user who has been swiped past cannot dress the current skeleton. The comment above the assignment already calls this value the newest request id, so I will name the parameter `requestId` to match the comment and the clothRequestId field.

This is a pure rename: the assignment and the comparison inside the lambda have to be updated together. The lambda captures the parameter, so the capture semantics stay the same. Callers probably pass the argument by position, but I still need to check for any named-argument call that uses `u`, because that call would stop compiling. There is no logic change. An existing test, if any, that checks stale callbacks are ignored should keep passing unchanged.